The test for pad slots and hot-plug fetches the fifth pad by id through the system device lookup, and the key-sending helper quietly accepts a missing device, sending the event with device id -1. If that lookup ever returns nothing, the test would be exercising a deviceless event rather than the fifth pad, and could pass without checking anything real. The test should always drive the exact pad it created.

Right now `key` takes an `InputDevice?` and falls back to id -1 when it is null, then hands that null to `shadowOf(e).setDevice`. In `padsGetSlotsAndHotPlugIsTold` the fifth pad is obtained with `InputDevice.getDevice(5)` for both key calls, and `move` needs a `!!` on the same lookup. So the helper is lenient and the test depends on the global device registry. If that registry does not hold the device, the key events are not tied to pad 5. The assertions that the fifth pad gets no slot and later takes slot 1 would then not be testing what they claim.

The `pad(id, name)` helper already returns the device it builds, since its result has to be usable as an `InputDevice`. I'll collect the five results by mapping over 1..5, calling `hotPlug(1, id)` in an `also` so each pad is still announced in the same order, and keep the last one as `fifth`. Then the test passes `fifth` straight to `key` and `move`, with no lookup and no `!!`. I also make `key` take a non-null `InputDevice` and use `device.id` directly. This means any future caller that would pass a null fails to compile instead of silently sending a device-less event. This is the only test in the file I'm changing for this; any other calls to `key` now have to pass a non-null device to compile.

The test's expectations stay the same. After four pads the last JS is pad 4 in slot 3. Input from the fifth pad changes nothing. `hotPlug(2, 2)` reports pad gone for slot 1. The fifth pad's next key press gives `padJs(1, 1, name = "Pad 5")`.